The number-formatting helper class is awkward to read and call. Its lazily created formatter fields and two static rounding/formatting helpers carry `$delegate` and `$default` suffixes. The two preference setters name their argument `str` while the null check reports "newValue". There is also a `format2` method that only forwards to `format`. Screens that show balances, validator rewards, network statistics and transaction totals call these odd names. I want plain, consistent names and a single formatting entry point, with every displayed value unchanged, so the code is easier to follow and maintain.

The class holds two public lazy fields, `decimalFormatter$delegate` and `percentFormatter$delegate`. `format` and `formatPercent` read them through `getValue()`. The setters `setBalance` and `setSumBalance` take a parameter called `str` but pass "newValue" to `checkNotNullParameter`, so the name in the error message does not match the code. `format2` adds nothing beyond calling `format`. The static helpers `roundToInt$default` and `formatRounded$default` take the instance, a value, a scale and a mask. When bit 2 of the mask is set, they replace the scale with 10 and then scale the value. None of these suffixes mean anything to a reader. They make the call sites in the fragments noisy.

I will rename the two fields to `decimalFormatter` and `percentFormatter`, and the setter parameters to `newValue` so they agree with the null-check message. I will drop `format2` and rename the two statics to `roundToInt` and `formatRounded`. I am keeping the mask parameter and the mask-2 default of 10 rather than folding the default into a two-argument overload. Every caller passes `0, 2` today, so the current signature preserves behaviour exactly with the least churn. Changing the parameters would be a separate decision.

The rename needs some care. There may already be instance methods named `formatRounded` or `roundToInt` with fewer parameters, possibly the ones the statics delegate to. The new statics have four parameters, so they should overload cleanly rather than clash, but I still need to look at that and confirm nothing resolves to the wrong overload. The fields are public, so any other reference to the old names must be updated. The callers I know of are `DetailedBalanceFragment`, `ValidatorDetailFragment`, `NetworkStatisticsFragment` and the `format2` uses in `ConfirmTransactionFragment`. Further files may also touch these names, and a full build will catch any I miss. The null-check behaviour in `NetworkStatisticsFragment` stays as it is and is outside this cleanup.

Tests should pin the unchanged output. `roundToInt` with mask 2 should use scale 10 regardless of the scale passed, and should drop the fraction: the existing comment says 25000000000 gives 2. `formatRounded` with mask 2 should match the previous output. `format` on a total such as 200 plus 0.5 should give the same text `format2` gave. `setBalance` should still store under "balance_key" and `setSumBalance` under "sum_balance_key", and a null argument should still report "newValue".